Toasts across the app are raised through the cryptic one-letter `ToastUtils.a` and `ToastUtils.e` calls, one for strings and one for resource ids. The wish is for every toast, including the pickup-location confirm checks, to go through the readable `showShort` entry point, so the intent is obvious and usage is uniform.

On the confirm button, `PickupLocationActivity` makes two checks. If `cbAgreement` is unchecked, it shows `R.string.please_read_pickup` and returns. If no store is checked (`getCheckedPosition()` is -1) or `storeList` is empty, it shows `R.string.pickup_choose` and returns. Both toasts go through `ToastUtils.e`, which takes a resource id. Elsewhere, string messages use `ToastUtils.a`. The names say nothing about duration or behaviour, and it is unclear why they are named that way. I am moving every call site, string and resource-id alike, onto `showShort`. That relies on `showShort` accepting both a `String` and an `int` resource id, which I still need to confirm in `ToastUtils`.

I could keep `e` here and change only the string callers, but that leaves two styles in use. The base activities and fragments' `showToast`, the presenters' `onError` handlers and other screens all get the same swap. The guard logic stays as it is. A check should confirm that each guard still shows its message, that it returns before the store entry is read, and that a null message in the error paths behaves as it did before.